When no encoding is configured on ResultSetAdapter, the getString methods (by column index and by column name) still send every value through EncodingUtil.toUnicode, while the getObject overloads return values untouched. Reading the same column through getString and getObject can therefore give different results. With a null encoding, getString should return exactly what the wrapped result set returns, matching getObject, so that both getters agree. updateString is out of scope here.

Today both getString overloads read the value from impl and always call EncodingUtil.toUnicode(x, encoding), even when encoding is null or the column is SQL NULL. The field comment on encoding states that the getObject and updateObject overloads skip conversion entirely when encoding is null. That is why the two getters can disagree: getString's result for a null encoding depends on whatever EncodingUtil does with a null charset. The simplest fix matches the getObject behaviour. I will guard the toUnicode call with an encoding != null check in getString(int) and getString(String). I will not try to make EncodingUtil tolerate a null encoding, because other callers such as updateString rely on it, and changing it would have effects outside this class.

updateString deliberately still calls EncodingUtil.toEncoding unconditionally, so its Javadoc can no longer say it mirrors getString. I will reword that comment, along with the field comment on encoding and the getString Javadocs. When encoding is set, conversion still runs as before, including for SQL NULL values, so toUnicode must still handle a null value there. Tests should check that with a null encoding, getString by index and by name return the wrapped value unchanged, including null, and that the result equals getObject's. They should also check that a non-null encoding still converts.